The checked exception used by RecordAccessor and its callers has an opaque, numbered name, GameException5. That name says nothing about what the exception means. Give it a descriptive name, so that signatures and catch blocks across the codebase become readable and easier to maintain.

RecordAccessor declares load, count, loadRange and save as throwing GameException5. The same type turns up widely in other places: in throws clauses in ThingHelper and TakeSlotHandler, in catch blocks in ToolbarConfig, TrackDatabase and RetryableRequest, in the instanceof check in StageErrorHandler, and in constructor calls with messages such as "THING_CREATE_ERROR" and "USER_PENALTY". The numbered name hides its role. I'll rename it to CarIdException across the board. I'm not adding a new type or wrapping the old one, because a plain rename keeps behaviour identical, whereas a parallel type would split the catch sites.

The interface change alone would break every implementer and every caller. So SharedBufferFactory, ThingHelper, LootSelector's onError callback, the other throws clauses and the catch sites all need the same edit. Other files probably reference it too, so I'll search the whole project, including comments that still mention GameException5. No test of behaviour changes. The build compiling is the main check, plus a test that createWithLevel still throws with "THING_CREATE_ERROR" when the registry returns null.